The select-picture popup opens without showing its options, and tapping picture, camera or cancel does nothing. Users should see the three choices when it appears, and cancel should close it. A test should confirm the popup shows and that cancel dismisses it.

Right now `init` inflates the layout and looks up `tvPic`, `tvOpenCarema` and `tvCancel`, but it only holds the view locally. It never sets the view as the popup's content and never attaches click listeners. So the window has no content, and `onClick` is never reached. The five-argument constructor also skips `super(context)`, so the `PopupWindow` is not built with the context. I add that call there. The constructor's comment says the passed view, size and focus arguments are ignored. I keep that contract and use the inflated layout as the content, rather than switching to the `contentView` parameter.

In `init` I register `this` as the listener on all three options and call `setContentView(view)` before the existing animation and background setup. That setup stays unchanged. I still need to check that `onClick` dismisses the popup for cancel and what it does for picture and camera.

The new test in the view test class builds the popup from `page` and shows it at the bottom of the decor view. It asserts `isShowing()`, performs a click on `popup_select_cancel` found through `getContentView()`, and then asserts the popup is no longer showing. That covers both the content being set and the cancel listener being wired.